When a datafile is found corrupt on desktop, the backup copy should sit in the same folder as the damaged file, named "<name>_<millis>.corrupt". Today it can end up elsewhere, so users and support staff cannot find it.

Right now `fixCorrupt` builds the target with `new FileHandle(F.pathWithoutExtension() + ...)`. That string constructor probably yields an absolute-type handle. If `getFile` returns a local or external handle, its path is relative to the storage root, not the working directory. The copy then lands relative to wherever the process was started, not beside the data file. The naming is fine: "prefs.txt" becomes "prefs_<millis>.corrupt".

I'll keep the naming and resolve the target through `F.sibling(F.nameWithoutExtension() + ...)`. That keeps the parent directory and the handle's file type. It is better than fixing up the path string by hand, which would still drop the type. A name without an extension is kept whole before the suffix. The existing behaviour stays: an exception from `copyTo` propagates, and `super.fixCorrupt` is then not reached. I'm also updating the comment. A test should check that the `.corrupt` copy appears in the datafile's own directory under the expected pattern. It should also check that a failing copy skips `super.fixCorrupt`.